The device-add flow still calls the connection manager and command sender by their old method names, and it reads the device id through the old getter spelling. Those names no longer match the unified command and connection API that the other tasks now use. The add-device task needs to build against that API while behaving exactly as before: connect with the same 15-second timeout, read the bulb status, then read the device clock for the connection's type.

Today the task connects through `connectDeviceWithTimeout` with a 15000 ms limit, using `deviceInfo.getUniID()`, and then fetches the connection by the same id. If the connect succeeds, it pauses briefly and sends `queryStatus`. On a 200 result it reads the clock. A `GattConnection` uses `queryTime` after a cast, and any other connection uses `readTime`. Both results are compared against a start time of 2000-01-01 00:00:00. The problem is naming. Other callers are being moved onto one set of names: clock reads become `readClock` for Gatt and `readClockRaw` otherwise, bulk writes become `writeToDevices`, and the id getter becomes `getUniId`. Until this task follows, the add-device path is left on names that no longer match the rest of the API.

I could leave the old method names as thin aliases on `CommandSender` and `BleConnectionManager`. That would keep two names for each operation, and the point is one name per operation. So I update this caller directly: `connectDeviceByUniIDSyna` with the same 15000 timeout, `getUniId`, `readBulbStatus`, `readClock`, and `readClockRaw`. Control flow, the code 200 checks, the Gatt class test and the cast, and the Calendar handling of `getData()` all stay as they are.

A test should pin down that behaviour is unchanged. With a Gatt connection, the status read is followed by the Gatt clock read. With a non-Gatt connection, the raw clock read is used. A failed connect skips the queries. Both branches still compare the device time against the 2000-01-01 start time.